NavigationAsyncTask uses generic parameter names like str and strArr in buildResultLog, executeTask and postExecuteTask. The names say nothing about what the values mean, so readers have to trace the code to learn that one is the input payload array and the other is the task's result string. The goal is for these parameters to carry names that describe their role. Behaviour, logging output and the task state transitions must stay exactly the same.

At the moment executeTask takes strArr. It rejects a null array or an empty first element with "Fail" before onTaskStart. Otherwise it parses strArr[0] into a NaviBean through GsonUtil. postExecuteTask takes str, logs it lazily through buildResultLog, and then switches on it: "Success" calls onTaskEnd, "Tts" leaves the task waiting, and "Fail" reports an error. None of this is wrong. The names just hide what each value is. The array holds the task's input parameters, and the single string is the result that executeTask returns and postExecuteTask consumes. I want to rename strArr to params in executeTask and str to result in buildResultLog and postExecuteTask. That matches the roles, and it probably matches the vocabulary of the base class. The same kind of rename is going into ReportManager.quoteString and into the second cursor in IdsLocalDataAbilityProxy, so the naming stays consistent.

This is purely a rename of parameters, and I'm not changing any signature types. Overriding and callers are unaffected because Java binds by position. The one spot I need to watch is the lambda passed to logInfoLazy. It captures the parameter, so it has to refer to the new name, and it stays effectively final because nothing reassigns it. The null and empty checks, the params[0] indexing and the switch cases all keep their exact semantics. The existing tests around the "Fail", "Tts" and "Success" paths should pass unchanged. They could also pin down the log text produced by buildResultLog.